In BaseActivity, the private helper that registers the network-change receiver is misspelled as "NetWord", which makes it hard to find when searching for network code. The `contentView` getter also stores its result in a throwaway local of the same name before returning it. Both should be tidied up without changing any behaviour.

Right now `onCreate` calls `startNetWordReceiver()` after `setVerticalScreen()` and before `setStatus`, `setLightMode` and `setContentView`. The method creates a `NetworkReceiver` only on Android N and later, so on older versions `receiver` stays null. The misspelling is only a naming problem, but it hides the method from anyone searching for "Network". The method is private, so renaming it to `startNetworkReceiver` touches only its declaration and its one call site in `onCreate`. Still, I'll grep the project for the old name in case something refers to it as a string.

The `contentView` getter assigns the first child of `android.R.id.content` to a local that shadows the property name, then returns it. Returning the expression directly reads more cleanly and drops the shadowing. It behaves exactly the same, including only working after `setContentView`. Neither change alters behaviour, so a test would just confirm that the receiver is still registered on API N and above, and that `contentView` still returns the inflated root.